On the Discover screen, tab highlighting misbehaves in several ways. When the user switches tabs quickly, a tab can end up at the wrong scale because its scale animation is taken over before it finishes. When the view is rebuilt while a tab other than the first is already selected, that tab no longer looks selected. After the pager recreates its child fragments, for example after a configuration change, those fragments stop reporting back to the Discover screen. Tab highlighting and child callbacks should stay correct in all three cases.

The fragment keeps a single show animator and a single hide animator. On each request, getShowAnimator and getHideAnimator clear the old target, and animateTab then sets a new target and starts it. That works while each animation has finished before the next tab change. If the user switches tabs again while one is still running, the same Animator gets a new target mid-flight, so the previous tab stops partway and keeps a half-scaled look. I will keep reusing an animator only when it is idle and create a fresh one with createScaleAnimator when isStarted() is true. This keeps the cheap reuse in the common case, and the running animation finishes on its own target. I'll update the doc comment so it says this.

Where the view is set up, the code only picks the first tab when getSelectedPosition() is -1. If a selection already exists, as happens when the view is recreated, nothing redraws it, so the fresh tab views come up unselected. In that case I will call updateTab(getSelectedPosition(), STATE_SELECTED). This probably needs a check that updateTab applies the selected scale directly and does not animate from an unexpected state.

The pager adapter's getItem is where the fields and listeners for the child fragments are probably set. When FragmentManager restores existing fragments, getItem is not called, so recommendFragment and the others stay null or stale and their listeners are never attached. Overriding instantiateItem, which runs for both new and restored fragments, lets me assign each field and attach its listener by checking its type. Tests should cover rapid tab switching that leaves scales correct, a restored non-zero selection that stays highlighted, and callbacks that work after recreation.